The returning-user card in the welfare center flips its prize carousel to the next prize every 3 seconds. Today that loop is tied only to the host lifecycle, and it starts once when the view holder is created. When RecyclerView scrolls the card off screen or recycles it, the loop keeps running and keeps paging an item that is not visible. When the same holder is reused, the timing no longer matches what the user sees. The carousel should advance only while the card is actually on screen and the page is started, and it should stop once the card goes away.

Right now `init` calls `startPrizeAutoScroll()` once. That function launches a coroutine in `lifecycleOwner.lifecycleScope` that runs `repeatOnLifecycle(Lifecycle.State.STARTED)` with a `delay(3000)` loop inside. Because of that, the loop's life is bounded only by the owner's STARTED state. It never knows whether this item's view is in a window. A holder that RecyclerView detaches, or parks in the recycled pool, keeps its coroutine alive and keeps driving `awardPager` until the whole screen stops. The launched coroutine is also not kept anywhere, so nothing can cancel it separately.

I plan to store the coroutine in a `prizeAutoScrollJob` field. In `init` I'll register a `View.OnAttachStateChangeListener` on `binding.root`: starting on attach and cancelling and clearing the job on detach. Hooking into bind calls would be the wrong fit, because bind can run many times while the item stays visible, and the existing comment already says the loop should not follow bind calls. Attach and detach line up with actual visibility inside a RecyclerView. `startPrizeAutoScroll()` will cancel any earlier job before it launches a new one, so repeated attaches never stack loops. `repeatOnLifecycle` stays as it is, so being attached but below STARTED still pauses the loop, and the 3-second wait starts fresh when the owner starts again. I'll update the comment to say this.

Edge cases I see: if the root is already attached when the listener is added, the attach callback won't fire and no loop would start. That is probably fine, since holders are created before they are attached, but I should check that. On detach the job is cancelled even if the lifecycle is still STARTED. A test should check three things: detaching stops the paging, reattaching resumes it after a full delay, and repeated attach cycles keep exactly one active job.